Choosing "Download and play" on a track that is already downloaded does not play it. The cache service also gets stuck in the foreground: its download notification stays up even though nothing is downloading. The same stuck notification probably appears whenever download() finds the file already cached. A cached file should play at once, from the local copy rather than a stream, just as it would after a fresh download finishes. The service should enter the foreground only while a real download is in progress, so no orphaned notification is left behind.

Today, download() returns early if the URI is pending. Otherwise it immediately builds the notification, increments activeDownloads and calls startForeground. Only then does it look in cacheMap. On a cache hit it broadcasts the cached path and returns true. Nothing ever decrements activeDownloads for that call, because no download was handed to FileDownloader, so no finish, cancel or fail event will arrive. The counter never reaches 0 and the service stays in the foreground with its notification. The pendingIntent is also dropped on that path. It is only handed to the downloader, so with autoplay set the cached track never starts.

I could keep the early startForeground and undo it on the cache-hit return, with a decrement and a stopForeground. But every early exit would then have to remember to unwind it. It is simpler to build the notification, bump activeDownloads and call startForeground right before startService(i). That matches what the counter is meant to track: a URI actually handed to FileDownloader. Any other exit between the cache lookup and that hand-off then never touches the foreground state. I'll update the field comment to say the counter rises when a URI is handed to FileDownloader. On the cache hit, when autoplay is true and pendingIntent is non-null, I send the intent directly. I swallow CanceledException, since a cancelled intent just means nobody wants playback. Tying this to autoplay probably mirrors how the downloader treats that flag, which I should confirm. The @param doc for autoplay should mention the immediate send.

A test should download a row, then choose download-and-play on the same row. It should assert that the player is playing, is not streaming, and shows the right track title. It should also assert that the cache service's foreground is stopped with no last foreground notification.